When the newest gallery item has neither a stored thumbnail file nor a MediaStore thumbnail that gives a bitmap, the chooser button tries to show its placeholder from the background loading thread. That can crash or leave the view in an odd state. The placeholder should appear reliably, without touching the view off the main thread.

According to its doc comment, loadLatest runs the queries and decoding off the main thread and sets only the finished bitmap on the main thread. But loadCircleBitmap, which runs inside that background work, calls setImageDrawable(placeholderResId) directly when src comes back null. So in this one path a view is changed from a worker thread. Android views are not thread-safe, so this can throw or cause glitches. The loadLatest comment is also wrong: it says null results are dropped and the current image stays, when this path actually swaps in the placeholder.

I could return a marker value and let the caller choose the placeholder on the main thread. Wrapping the call in post() is the smallest fix, though, and keeps the decision where it is made. The finished bitmap also reaches the main thread, probably through a posted task as well, and the main looper should keep their order. I will also update both comments: with no media the image stays, and a thumbnail that does not decode brings back the placeholder. A test should check that an undecodable thumbnail shows the placeholder with no wrong-thread failure, and that the no-media case leaves the current image alone.